The product details screen, and the cart and listing screens that share the add-to-cart callbacks, are hard to read because of unclear names. There are single-letter counters, a method parameter that shares its name with a field, a key-features getter with a garbled, doubled name, and parameter names that differ between implementations of the same callback. This makes the quantity and variant logic easy to misread and risky to edit. Please give these clear, consistent names throughout, with no change to what the screens do or what they send to the server.

In the product details activity, the cart success callbacks read the shown count into `a`, compute `b`, and write it back. `getProductDetails` takes a parameter called `mProductId`, the same name as the activity field. Because of that, the variant-selection click handler has to write `ProductDetailsActivity.this.mProductId` to update the field rather than the local. The add and delete helpers take `mproductId` and build a map called `stringStringMap`. The key-features text comes from `getProduct_product_keyfeaturesfeatures()`, a name that repeats itself and hides what it returns.

None of this is a behaviour fault. It is a readability problem with one real trap. The shadowed `mProductId` is exactly what a later edit could get wrong. If someone drops the `ProductDetailsActivity.this.` qualifier, the name resolves to the parameter, and since the click handler is an inner class capturing it, the assignment does not compile. I want to rename the parameter to `productId`. The field can then be assigned by its plain name, and the two can no longer be confused.

I could just add a comment about the shadowing, or rename the field instead. Renaming the parameter is the smaller move, because the field is probably read in several places in the activity. Elsewhere I rename `a`/`b` to `quantity`/`newQuantity` and `mproductId` to `productId`. The map becomes `params`, since it is the POST body. The keys "customerid", "productid" and "delete", and their values, stay exactly as they are, because the endpoint depends on them. The increment and decrement conditions stay as they are too. This pass is about naming, and I don't want logic edits mixed into it.

The `AddCartInterface` implementations use different names for the second argument of `multipleProductPopup`. I see `productId`, `categoryId`, `hitAPI`, and others. The view-all activity even documents that it does not read that argument. I'll call it `api` everywhere, matching what the name suggests it carries, and probably align the interface declaration too. In the view-all activity this removes another shadowing case. Its parameter was `categoryId`, which forced `ViewAllActivity.this.categoryId` in the reload calls. Once the parameter is `api`, those calls can use `categoryId` directly and still reach the field. In the same spirit I'll fix `resposnce`, `totaltems` and `usrId` in the cart and offers fragments.

The getter rename reaches beyond this file. The product model's method has to become `getProduct_keyfeatures()`, and every caller needs updating. I still need to look at how that model is deserialized. If Gson maps by field name and only the getter changes, nothing breaks. If the field itself is renamed, it needs a serialized-name annotation or the JSON key stops matching and key features go blank. That is the edge case most likely to break quietly, and it would not show as a compile error.

Since behaviour should be identical, a test should pin down the following:
- After loading a product, the key-features text still matches the server value.
- Picking a variant from the list updates the field, so a following add-to-cart posts the variant's product id.
- Add and remove still post the same three parameters with the same values.
- The quantity text steps up from 1 and down to the add button at 1, exactly as before.